The confirmation wizard's wiring still depends on the older confirmation services type and the older wizard view-model contract, so hosts cannot hand it the confirmation core component the rest of the app now uses. It also attaches the view model to the activity through an unclear internal member rather than the activity's public lifecycle. The wizard component should accept the core confirmation component, fulfil the wizard-facing contract that hosts and factories expect, and register its view model on the host activity's lifecycle the ordinary way, without changing how the view model behaves.

Today ConfirmationWizardComponent takes a ConfirmationWizardHost and a ConfirmationServices, keeps the services in the `dependencies` field, and passes them into two nested providers. InteractorProvider fetches the confirmation interactor and ModelProvider fetches the error mapper, each on every get(). The class implements ConfirmationWizardViewModelComponent. obtainViewModel wraps the presenter in a DoubleCheck provider, builds a ViewModelProvider on the host activity, asks it for ConfirmationWizardViewModelImpl, calls `activity.d_4.a(viewModelImpl)`, and returns the instance cast to ConfirmationWizardViewModel.

There are two problems. The dependency type is the old services type, so a host holding the core ConfirmationComponent cannot build this component. The class also implements an old interface, while the host side is moving to the wizard's own ConfirmationComponent contract. The `d_4.a` call is the other oddity. Its meaning is unclear from the name, but its comment says it attaches the view model to the host activity. The readable way to do that is `getLifecycle().addObserver(viewModelImpl)`, which also doesn't depend on a field name that could change.

I'll replace ConfirmationServices with confirmationcore.ConfirmationComponent everywhere it appears: the field, the constructor, and both nested providers. I'll also make the class implement the wizard contract. Both types are named ConfirmationComponent, so I'll import the core one and write the wizard one fully qualified in the implements clause. That choice keeps the many `dependencies` and `services` declarations short. obtainViewModel gets an @Override so the compiler checks it against the wizard contract. The DoubleCheck wrapping and the final cast stay as they are. The cast still holds only while the Impl implements ConfirmationWizardViewModel.

Edge cases need some care. obtainViewModel can run more than once for the same activity. ViewModelProvider returns the same instance, so addObserver receives the same observer again. AndroidX's lifecycle registry probably ignores an observer it already holds, but I want a test to confirm that there is no double dispatch. addObserver also requires ConfirmationWizardViewModelImpl to be a lifecycle observer, so I need to check that. The get() bodies of both providers call accessors on the services object. The core component has to expose the same interactor and error-mapper accessors, and I still need to check that it does. The host file needs to refer to the wizard contract, and that part is underway. Every place that constructs ConfirmationWizardComponent must now pass the core component. The factories that cast the host's component also need a look.

Tests should cover several things. Constructing the component from a host and a core component should work. Two calls to obtainViewModel on the same activity should return the same instance, and that instance should be registered as a lifecycle observer on the activity. The providers should return whatever the core component supplies, and they should fetch it again on each get().